The viewer's main activity and its neighbours carry names that do not say what they mean. The creation hook every activity implements is called onCreateImpl2, although there is no first variant it would be second to. The intent-handling code keeps the parsed document in a variable called lcd, and this is used all through the open-document path. Nearby classes have the same trouble: a Runnable named like a pager adapter, numbered tab constants, and opaque locals. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and review.

In this activity, onCreateImpl2 is the override that registers the FragmentCallbacks and sets the window background before the layout is inflated. The abstract parent declares it as onCreateImpl2 and calls it from onCreate, just after createController(). The "2" suffix suggests an older or earlier hook, but the parent declares no plain onCreateImpl beside it. The only sibling declared in that region is onPostCreateImpl. The name therefore misleads. The comment at the top of applySettings also refers to onCreateImpl2 when it explains where the first-pass background and full-screen state come from.

I will rename the hook to onCreateImpl. The abstract declaration, the call in onCreate, this override and that comment must all change together. Any other subclass of the abstract action activity probably overrides onCreateImpl2 too, and those overrides need the same rename or they will fail to compile. Each one carries @Override, as this one does, so the compiler will point out any I miss. Keeping the old name as a deprecated bridge is possible, but that would leave two hooks where one is enough, and every implementer lives in this project anyway.

The second rename is in the view-intent handling. When the action is one of viewIntentActions, an IntentDocument is built from the intent. The code then reads its droidType, resourceName and uri to decide what to do. It calls openDocument when the type is supported, a name is present and a file URI is readable. It calls openResource when only a name is present. If there is only a URI, it shows a dialog naming the owner application, or the URI authority when there is no label. I will rename lcd to document. The variable is captured by two dialog lambdas that call RecentBooks.remove, and it is declared final, so a plain rename keeps that working. The branching has conditions I must not alter. In particular, the ternary that checks readability only for file URIs and passes every other scheme straight through has to read exactly as before.

The same cleanup covers the surrounding classes. The Runnable called PagerAdapter only refreshes the go-to bar's tabs after a page change, so I will call it RefreshTabsTask. That also frees the short name for TabAdapter, which can then import the support-library PagerAdapter instead of spelling out the fully qualified name. GotoBar's import has to follow the rename. Its TAB_0 through TAB_5 constants become names for bookmarks, all bookmarks, go-to page, notes, all notes and diary. The values stay 0 to 5 in the same order, so the tabs array and any saved tab index keep their meaning. The local dp, which holds AppSettings.getInstance(), becomes settings. Other small renames follow the same idea: the loop counter in EBDPage becomes attempt, and CustomTextPaint's FFhi00 becomes block.

I will search for any remaining references to TAB_0 through TAB_5 and to the old PagerAdapter class outside GotoBar. Anything I miss will show up as a compile error, not as a change in behaviour.

A test for the rename itself would not tell me much. What matters is that behaviour stays the same. An instrumentation check would open a readable file URI, an unreadable file URI, and a content URI that has only an authority. For each it would confirm the same controller call or the same dialog, and that pressing OK still removes the entry from RecentBooks. A simple check that the activity starts would confirm the fragment callbacks and background are still set through onCreateImpl.